Several Actor methods have names that do not match what they do. setFacing sets a forward speed, setVelocity sets a backward one, attackTarget only turns to face another actor, paintEffect just stores a shadow image, and within_range tests overlap. Callers read wrongly, for example an event trigger that seems to "attack" the player. Rename these methods to describe what they do, with no change in behaviour.

Actor.setFacing(int forward) only assigns speed = forward. setVelocity(int backward) assigns speed = -backward. attackTarget only calls setDirection(directionTo(other.posX, other.posY)). paintEffect stores the shadow image. within_range is a hitbox overlap test widened by a margin. In this file, setFacing(0) is used to stop the player when placing it and when an event ends. When the player reaches an actor that has an event, attackTarget(player) is called on that actor, which makes a harmless "turn to face the player" look like combat. I'm renaming the methods to setForwardSpeed, setBackwardSpeed, turnToward, setShadow and overlaps. I'm renaming instead of adding aliases so that the misleading names are gone for good.

Every caller has to move too: World, Enemy (the knockback switch, the attack loop and the overlap check), GameScreen (walking, resetBusyState) and Actor.moveToward. I should also grep for any remaining uses. Behaviour must stay identical. A test should check that the player's speed is still zeroed after placement and after an event ends, and that an event actor still turns to face the player before startEvent runs.